The instrumented tests repeat the same small pieces of setup over and over. The seeded account's phone number is typed out literally wherever a test touches the fake backend. The pull-up gesture on the pull-to-refresh views is hand-built from raw touch events in several tests, each slightly differently. Reading a TextView's text needs a cast and a chain of calls every time. This makes the tests noisy and fragile: change the seed account or the gesture the list needs, and several files drift apart. The message-box tests should rely on one shared version of each of these instead.

The message-box tests reach the fake backend through `backend.account("13800000000")`, `backend.addMessage("13800000000", ...)` and `backend.addDownload("13800000000", ...)`. That literal is the seeded login's phone, and other test classes repeat it too: ResumeTest keeps its own `PHONE` field, and JobRecordsTest and ResultListTest spell the number out. If the seed account ever changes, every one of these has to be found by hand. I want one constant on AppTestBase that every test class inherits, and ResumeTest's private copy goes away.

The pull-up in `inboxListsMessagesAndLoadsMoreByPullingUp` is the worst case. It fetches `SystemClock.uptimeMillis()` and dispatches DOWN at y=400, one MOVE to y=100 and UP, all with the same event time. JobRecordsTest does the same thing with a loop over an action array. ResultListTest already has a static `pull(View, fromY, toY)` that sends DOWN, two MOVEs (halfway, then to the target) and UP with event times 10 ms apart, which is a more believable drag. Rather than keep three versions, I am moving that helper up into AppTestBase and calling it from here with 400 and 100, the same coordinates the test used before. This probably changes the gesture slightly: there is an extra intermediate MOVE and the timestamps now advance. I still need to check that the PullToRefresh view treats this as a pull-up at the list's end. The test then confirms it through `advance(1000)` and the `waitFor` on the adapter count reaching 16, followed by the `"7003"` row check. If the detector behaves differently, that wait will fail instead of passing quietly.

For text, the title check casts `m.findViewById(R.id.title_bar_tv)` to TextView, and the detail page's time check does the same with `time_message_detail_tv`. ResumeTest already reads text through `text(main, R.id.title_bar_tv)`. JobRecordsTest has a private `title(MainActivity)`, and SearchTest exports a `title` that ResultListTest imports. All of them should use the one `text(activity, id)` helper on the base class. For the detail check it has to accept whatever the detail screen is, not only MainActivity, so I need to confirm its parameter type covers that. Once every caller has moved over, the per-class `title` helpers can go.

Once these calls are replaced, the `SystemClock` and `MotionEvent` imports in MessageboxTest are dead and should be dropped. The same holds in JobRecordsTest and ResultListTest. The TextView import probably stays, since other assertions in the file may still use it, so I will only remove imports the compiler confirms are unused. The ResumeTest cleanup, which gets a shared avatar helper and a menu-click helper, belongs with the same sweep. It needs its own check that the moved helpers reproduce what the inline code did.

Behaviour should otherwise stay the same. The `message(id)` lookup still walks the account's `inbox` list and matches `messageid`. The notification test still adds "录用通知" through the backend and waits for the badge and a count of 4. The download test still expects "有1条新被下载记录" on notification 999. Only the way the phone number, the text and the pull gesture are obtained changes.

There is no new production behaviour to pin down. The proof is that the refactored suite still passes unchanged. In particular, the pull-up in both the inbox and the deliveries list still loads the second page through the shared gesture, and the title and timestamp assertions still read the same strings through the shared helper.